If the player backs out of the app during the splash screen, or rotates the device, the menu does not reliably show up when they come back. Returning from the background or turning the screen should always land on a working menu from which a new game can be started.

Today MainActivity shows a splash and then moves on to the menu after a delay. If the activity is paused and stopped partway through, the pending switch to the menu probably fires while the activity is stopped, or gets lost. On resume the menu is then missing. A configuration change like rotation recreates the activity, and the screen state may not be restored. I'd rather make the switch wait until the activity is resumed, and keep the current screen across recreation, than just extend the splash timeout, which would only hide the race.

To test this, the shared test base has to keep the ActivityController so lifecycle calls can be driven. Setting up through the controller in start() gives the other tests that handle too. The new test builds the activity and idles 1000 ms, which is mid-splash. It then pauses and stops, idles 2000 ms, and restarts and resumes. It checks that the screen is MenuScreenFragment. Next it recreates the activity and checks for the menu again. Finally it clicks menu_new_game and expects QuizScreenFragment, which proves the recreated menu actually responds.